The room presenter should compile against the libraries the project actually depends on. Today it refers to the Kotlin runtime and the ARouter navigation library through names that are unclear and that are not part of those libraries' public APIs. This affects the exit-game confirmation callback and the login redirect. The presenter should use the standard Kotlin function and unit types and the normal ARouter entry points instead. The exit-game prompt and the jump to the login screen must behave exactly as they do now.

In this presenter, `askToExitGame` passes an anonymous `b_2` to `GameManager.confirmExitGame`. Its `invoke(Object)` casts the argument to `boolean` and calls `onConfirmResult`, which returns an `e.u` and calls `quitMic` when the result is true. `goLogin` chains `a_2.a().a(path).k().j()`. Names like these probably don't resolve against the real Kotlin stdlib or ARouter artifacts. That matches the neighbouring room classes, which are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `ARouter.getInstance().build(...)`. Keeping this file consistent with them matters; a partial move would leave a mix that doesn't build.

For the callback, I'll make it a typed `Function1<Boolean, Unit>` with `invoke(Boolean)` returning `Unit`, and have `onConfirmResult` return `Unit` too. I'm typing it rather than keeping a raw `Object` override because the generic form documents the contract and removes the cast. The unboxing behaviour stays the same: a null argument still throws a NullPointerException, as the existing comment says. I still need to confirm that `confirmExitGame`'s parameter type accepts this function type. I also need to check that the rest of `onConfirmResult` returns a `Unit` value.

For navigation, the RoomModuleService change pairs `.k()` with `.greenChannel()` and the terminal call with `.navigation(...)`. So `goLogin` becomes `build("/login/login/LoginInitialActivity").greenChannel().navigation()`, with the same route string. A test should check that a true confirmation calls `quitMic` with the given chair and player ids and a false one does not. It should also check that `goLogin` routes to the login path with the green channel set.